When a tutor's rating response has no criteria list, or the list is null, the rating screen stays as it was instead of showing the first-rating prompt. Missing or null criteria should behave like an empty list, so a tutor with no ratings still gets the prompt.

Right now `jsonObject.getJSONArray("tutorRatingCriteria")` throws when the key is absent or holds JSON null. That drops us out of the parsing block before any layout change. Only an explicit empty array reaches the branch that shows the first-rating layout. The rate counts and overall values are read before this point, so they are already set into `AppData` either way. The problem is only the layout choice.

I'll switch to `optJSONArray`, which returns null instead of throwing. The existing guard already checks `!jsonObject.isNull("tutorRatingCriteria")` before `jsonarray.length()`. In org.json, `isNull` is true for both a missing key and a JSON null, so the short-circuit keeps us from dereferencing a null array. Those cases fall through to the first-rating prompt. I won't wrap the old call in a try/catch. That would duplicate the empty-list handling, while the existing condition already covers it.

One gap remains. If the value is present but is not an array, `isNull` is false and `optJSONArray` gives null, so `length()` would fail. That case probably needs a separate look. I should also check whether `jsonarray` is used anywhere after the if/else. Tests should cover four responses: key missing, key null, empty array, and a non-empty array. Only the last should show the rate-now bar; the other three should show the first-rating prompt.